The barcode audio list adapter does not build and does not work as a RecyclerView adapter. Its overridden methods and its calls into the support library and our CommonUtil helpers use short, unclear names that match nothing those classes declare. So the row count, view creation, binding, refresh and click positions never reach RecyclerView. The question number adapter has the same fault. I want both adapters to compile against the real RecyclerView and ContextCompat APIs and the current CommonUtil helpers, so that audio sections list, bind, refresh and report clicks as intended.

Right now BarcodeAudioAdapter extends RecyclerView.Adapter, but its @Override methods are called a() and b(), and it has two b() overloads, one for binding and one for creating holders. The view holder asks for its position through f(). Refreshes go through d(). The strip colours come from ContextCompat.c, and logging and fonts go through CommonUtil.log and CommonUtil.setFont. None of these names matches a method on RecyclerView.Adapter, RecyclerView.ViewHolder or ContextCompat. The @Override annotations cannot compile, and RecyclerView could not call the methods even if they did.

The cause is only the naming, not the logic. The bodies already do what the standard callbacks should. a() returns items.size(). The binding b() fills nameText, hides menuButton when the barcode is empty, and makes doneButton INVISIBLE when the total is 0. The creating b() inflates barcode_audio_row_new. So the fix is to give each method its real name: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition and ContextCompat.getDrawable. Telling the two b() overloads apart is easy because their signatures differ. The one taking a holder and a position binds, and the one taking a parent and a view type creates. The CommonUtil calls become logMessage and setViewTypeface. I should confirm in the project that CommonUtil declares those names with the same parameters, since this file depends on them.

I want to leave the bodies alone. The six strip colours stay in the same order, and each is still loaded as a drawable from an R.color resource. The log tags and messages stay as they are. For the refresh in updatePlayedCount and markDone, I could switch to notifyItemChanged(position), since only one row changes. But I am keeping notifyDataSetChanged, the plain counterpart of the existing call, so that refresh behaviour does not change in the same edit as the renaming. QuestionNumberAdapter's selectItem gets the same treatment, which keeps the two adapters consistent.

The same mismatches appear elsewhere, so those files need the same work. QuestionNumberAdapter has a(), both b() overloads, d(), f() and ContextCompat.c. QuestionAudioAdapter's holder calls AudioViewHolder.this.f() for its circle click. The rows read getName, getBarcode, getTotal, getPlayed, setPlayed and setDone from the item. The AudioItem model declares all of those, mapping the barcode to the transcript, the total to the local-track flag, and done to the loading flag. Whether this adapter's items list is typed as AudioItem still needs a look before I rely on that.

One edge case matters. getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending. The click handlers pass that value straight to onMenuClick and onItemClick, so whatever the listener does with the position should be checked against that case. There is also the SDK_INT >= 16 branch in binding, which only picks how a background is set, and I am not touching it.

A test should check that the adapter reports items.size() from getItemCount. Binding a row with an empty barcode should hide menuButton, and a total of 0 should leave doneButton INVISIBLE. updatePlayedCount should store the new played count on the item and trigger a refresh, and markDone should set done on it. Clicking the row or the menu button should pass the holder's adapter position to the listener. Simply compiling both adapters against the real RecyclerView classes also confirms that every override now matches.